The product-detail cells, including the style-hint cell with its gender/height filter chips, still use the in-house cell and group-adapter classes from the app's own groups package. Other screens and the shared paging adapter are moving onto the Groupie library. This cell needs to move too, so one list framework backs every RecyclerView. Mixing two frameworks means cells cannot be shared between adapters. Behaviour must stay the same: chips and hints are rebuilt fresh on each bind.

RenleRiaCell currently extends BaseCell and supplies its layout through getLayoutId. Inside bind it builds two nested adapters as GroupAdapter<BindingViewHolder> from the in-house groups package. One holds the category chips, which the comment says are always GENDER then HEIGHT. The other is a fresh adapter for the hints, so a rebind does not append them twice. Sibling cells such as ProductItemBasketCell, SimilarProductsCell and ImagePlusTextCell, along with ProductListBuilder's sections, are all moving to Groupie at the same time. If this cell stays on BaseCell, it probably can no longer be added to a Groupie Section or GroupAdapter.

I'll make the cell extend Groupie's BindableItem<ViewDataBinding>. getLayoutId becomes getLayout, and the nested adapters use GroupAdapter<GroupieViewHolder>. The bind(viewBinding: ViewDataBinding, position: Int) signature already matches BindableItem, so the body can stay as it is. A wrapper adapter over the old Cell API is an alternative, but it would keep two parallel hierarchies alive, and the sibling files show a plain migration. This cell overrides no isItemSame, so no isSameAs is needed here. I still need to check that the update call on the chip adapter and the way hints are added resolve against Groupie's GroupAdapter. I also need to check that FilterChipItem and UserStyleItem2 are already Groupie items.

A test should inflate the cell and bind it twice. It should confirm that the chip list is GENDER then HEIGHT and that the hint count does not double on rebind.